The search dialog tests start a fresh HomeActivity for every test and never shut it down. Each of those activities keeps itself registered as a billing listener on a shared object that outlives the test. Later tests can then be affected by activities from earlier ones. Every test's home screen should be fully torn down when the test ends, so the tests stay independent of each other.

Right now setUp calls Robolectric.buildActivity(HomeActivity.class).setup().get(). That hands back only the activity, so nothing ever drives it through onDestroy. HomeActivity registers a billing listener on a shared BillingDataSource, and onDestroy is where that listener comes off. So after each test the listener probably stays attached. The shared source may then call back into stale activities while later tests run, and it may keep them from being collected.

I'll keep the ActivityController in a field, take home from controller.get(), and add an @After method that calls controller.destroy(). Driving the real lifecycle is better than reaching into the billing source to unregister by hand. It runs the activity's own cleanup, and it cleans up anything else onDestroy releases as well. The comment in the teardown should record why it exists, so nobody deletes it as redundant. A good check is that, after a test ends, the billing source no longer holds that activity's listener. It's worth a look whether other tests that build HomeActivity need the same teardown.